The "resume from where you left off" dialog handler is still called ResumeDialogAction2. That "2" suffix is a leftover that no longer means anything, and it makes readers wonder whether there is a first version. Rename it to the plain name, and update every fragment that uses it so the build stays green.

The resume-confirmation handler takes a BaseFragment and an ItemVideoViewModel. It is a Function1 over an Event of a VideoPlayingTask and Resume pair. Each fragment registers it through LiveDataHelper.observeOnce on resumeResult, bound to viewLifecycleOwner. The number in its name carries no meaning, so I'm renaming the class to ResumeDialogAction and moving its file to match. Behaviour stays the same: the constructor arguments and the observer wiring are unchanged, and only the type name at each call site differs.

In this list fragment, the single call site in the observer setup needs the new name. ProgramDetailFragment and ArtistDetailFragment also construct it and need the same edit. Before renaming, I should search the project for any other reference to ResumeDialogAction2, including imports if the package changed with the move, and check that no older class already uses the name ResumeDialogAction, or the two would collide. No new test logic is needed. It is enough that the project compiles and that the resume dialog still appears when a partly watched video is started from each of these screens.